The equals and hashCode methods on the Video class are hard to read. equals copies `other` into a redundant local `video` even though the type check already narrows it. hashCode uses opaque names like `i`, `i2` and `i3`, plus a zero constant held in a variable with a comment explaining it. The methods should read cleanly and be easy to maintain. Equality results and hash values must stay exactly the same, because callers and any stored or compared hashes depend on them.

In equals, the `other !is Video` check returns early, so after it Kotlin already treats `other` as a Video. The `val video = other` alias adds nothing. I can compare codec, width, height, frameRate, bitrate, aspectRatio and gopSize against `other` directly. The early-return order stays the same, and so does the final `return if (gopSize != ...) false else true` form. I'm only touching naming, not structure.

hashCode folds fields with a multiplier of 31. It starts from the codec hash times 31, adds the width hash or 0, and multiplies by 31. Then height, frameRate and bitrate each add their hash or 0 and multiply by 31. aspectRatio's hash is added without a null check. The result is multiplied by 31 and the gopSize hash or 0 is added. The `i2` variable only holds the 0 used as the gopSize fallback, and `i3` is just `i * 31`. I'll inline both and rename `i` to `hash` and `hashCode` to `codecHash`.

I'm deliberately not switching to Objects.hash or a data class. Either would change the numbers, and the KDoc above the method describes this exact sequence. The arithmetic must stay identical, including where each multiply falls and the unguarded aspectRatio call. A test should compare hashCode values for a fixed Video with all fields set, and one with the nullable fields null, against known values. It should also check that equals still tells apart instances that differ in any single field.